The notes list no longer builds or renders properly. It inflates the chat media message layout instead of the note item layout. It still calls the old mention-text helper and the old argument names of the message content model, both of which have since been reworked. A note whose first attachment has no type ends up with no media type at all. Notes should show in their own item layout, with clickable mentions, their media shown as images when the type is unknown, and no crash when a mention resolves to no member.

At the moment `onCreateViewHolder` builds every note row with `ChatMediaMessageBinding.inflate`, so the note list borrows the chat message layout. In the bind path, when the note has images, `mediaType` comes from `images.firstOrNull()?.type`, which can be null. Mention rendering calls the `buildMentionText` extension from `helper` on a `MessageContent` built with `sentUserId` and `message`. It passes `MediaPickerState.LONG_TEXT` as the font size and `onMemberClick` as the callback. Those names belong to the old mention helper and the old content model. Elsewhere the mention builder has probably become an object, `MentionTextBuilder`, and `MessageContent` now uses `senderId` and `content`. That explains why this adapter stops compiling.

I want the row to come from the note item layout, so I'll inflate `R.layout.item_note_list` through `DataBindingUtil.inflate` and let the type be inferred from what `NoteViewHolder` expects. This needs care. The `ChatMediaMessageBinding` import stays, and the holder's parameter type has to match the binding generated for `item_note_list`. Otherwise the cast fails when the first row is created. I still need to check the holder's constructor and confirm that the views used in bind (`lnFile`, `lnMultipleFile`, `textViewDate`, `frameLayoutRoot`, `relativeLayoutContainer`) exist in that layout.

For mentions I'll call `MentionTextBuilder.buildMentionText` with the content and context passed positionally. The size constant becomes `ChatContactNoteType.LONG_TEXT`, the callback becomes `onMentionClick`, and `room` is still passed by name. I could keep a local wrapper extension that forwards to the new builder. That would only keep the outdated `MediaPickerState` naming alive, so I'll switch the call site directly. The new callback probably hands over a nullable member, because a mention can point to someone who has left the room. So `onMemberClickAction` will take `Member?` and only call `onMemberClick` when the member is non-null. A tap on an unresolved mention then does nothing instead of crashing or failing to compile.

The media type gets `MediaType.IMAGE` as its fallback. The note is already on the images branch, and the click handler near the bottom of the file also opens media with `MediaType.IMAGE`, so a note with attachments always has a type that the preview code can act on. The constructor calls for `MediaPlayClickListener` and `ProfileClickListener` will pass `note`, the holder and the callbacks positionally instead of by name. Their declared parameter names have probably changed alongside the other files, and positional arguments don't depend on them. I need to confirm that the argument order still matches those constructors.

Tests should cover several things. The adapter should create a holder without a binding cast error. A note with images whose first item has a null type should be treated as an image. A note with a non-empty `contentNoteFormat` should show that text and skip the mention builder. A note without one should render through the builder, with clickable mention spans. Clicking a mention that resolves to no member should leave `onMemberClick` uncalled, and clicking one that resolves to a member should call it exactly once.